When the app is in Assamese, the Citation and privacy policy entries in the navigation drawer do nothing when tapped. Every other drawer entry opens its page. Both entries should open their pages from every screen that has the drawer, so that Assamese users can reach the citation and privacy content.

The Assamese array `menu_items_asami` goes into the drawer exactly as written. Two of its entries end with a space: "Citation " and the privacy entry. `onNavigationItemSelected` compares `item.toString()` against literals written without that space, so neither branch ever matches and the tap falls through. The comment above the array already records this mismatch. I could trim the array entries instead. But the comment says the array is used as-is, and other places may depend on that exact text, so the narrower fix is to write the two comparison literals with the same trailing space. I will also rewrite the comment so it describes the new matching behaviour.

The same handler appears in the other drawer screens. NewsActivity, AllTeamActivity, PrivaceActivity, GovtScheme and WeatherActivity each need the same two literals changed. In WeatherActivity, the English, Odia and Hindi citation branches start WeatherActivity itself, so they should point to CitationActivity. A test should select the Assamese Citation and privacy entries and check that CitationActivity and PrivaceActivity start.